The third-party login callback interface has odd method names, onSuccess2 and onError2, while its cancel method is plain onCancel. Rename the success and error methods to onSuccess and onError, updating every implementer, caller and test, so the interface is consistent and easier to read.

Today ThirdPartyLogin.LoginCallback declares onSuccess2(platform, openId, unionid) and onError2(platform) next to onCancel(platform). It is unclear why the "2" suffix exists; nothing in the interface needs it. ThirdPartyLogin calls these methods from the QQ unionid request (success and failure), from the general authorize success path, and from two error paths that dismiss the loading dialog and toast "授权失败". HeaderEditActivity implements both methods with @Override, and a comment there names onSuccess2. I could add the new names as default methods that forward to the old ones, but that keeps two names for one event. A plain rename is simpler. Because of @Override, any implementer I miss should fail to compile. I still need to search the project for other implementers or callers.

The behaviour has to stay the same. In PlatformBindTest, calling the success method once for QQ binds bind_1 to "qq-union" and reloads accountData. A second call unbinds it. The test only changes to call onSuccess, and its assertions stay as they are. I also update the comment in HeaderEditActivity so it names the new method.